The SQLite bridge loses data and reports success for things that fail. A number that does not fit in an int, or any decimal, is silently left out of INSERT and UPDATE rows, and a null value is skipped instead of stored. Bound parameters in the SQL calls are forced through an int, so large and fractional values are mangled. Opening a database during a transaction is refused, but only after the current one has been closed. A failed insert, or ending or committing with no transaction running, still answers true. Values should be stored as given and failures reported.

Today the row builders in the insert and update paths turn each JSON value into a ContentValues entry by checking for String, Integer and Boolean only. org.json hands back a Long for anything past the int range and a Double for any decimal, so those keys fall through every branch and never reach the row. JSONObject.NULL also falls through, so an explicit null is dropped and the column keeps its default or old value. The where-argument conversion in update and delete has the same three branches, which leaves a null in wArgs for a long or double argument. The statement-binding loops in the execute paths send anything that is not caught by the earlier branches or null to bindLong with getInt, which truncates a long and cuts a double down to an int.

For the rows I widen the integer branch to Integer or Long and store the value with getLong, add a Double branch with getDouble, and finish with an isNull check that calls putNull. The null check can come last, because JSONObject.NULL is none of the other types. For the where arguments, checking for Number and taking String.valueOf of the raw value covers int, long and double in one branch. For the statement loops I use DatabaseUtils.bindObjectToProgram instead of writing my own type switch. It already binds Long and Integer as longs, Double as a double and Boolean as 1 or 0, which matches how the row builders store booleans. Binding a double as a double also keeps 2.5 stored as 2.5 in a REAL column.

For failures, SQLiteDatabase.insert returns -1 when the row is rejected, for example on a primary-key clash. The loop ignores that today, so I return false as soon as one insert comes back -1. I leave the update return value alone: it is a row count, and zero rows matched is not an error. The commit path logs when no transaction is running but then goes on to setTransactionSuccessful, so I add a return false right after that log. endTransaction gets a similar guard after its null-database check, so calling it with nothing open answers false instead of calling into SQLite.

open has the inTransaction check below the code that closes an already open database. A refused open still closes the handle, so the transaction that the refusal was meant to protect is lost, along with the connection. Moving the check to the top makes a refused open leave everything as it was.

Edge cases: a boolean bound through bindObjectToProgram becomes 1, the same as the row path stores it. A JSON null in a bind array is still caught by the earlier equals(null) branch, so nothing changes there. A multi-row insert that fails partway has already written the earlier rows unless the caller holds a transaction. That matches how it behaves now, only with an honest result. Whether commit resets inTransaction so that a second commit or an end afterwards answers false still needs a look, because the test depends on it.

A test should open a database and create a table with INTEGER, REAL, boolean and TEXT columns. It should insert a row holding a value above the int range, a decimal and a boolean, then insert the same id again and expect false. It should update by the large value with a null for the text column and expect true, and run a bound INSERT with similar values. It should begin a transaction, check that OPEN_DATABASE answers false and that COMMIT still succeeds afterwards, and then check that END and COMMIT both answer false. Finally it should select the rows and compare the exact stored values.